The feedback screen's photo upload cannot be exercised in the Robolectric tests. The test servers point the app's ad and news APIs at local stubs, but the feedback photo uploader has no test destination. So a feedback submitted with a picture cannot be tested end to end. This should work against the local stubs like the other APIs.

Right now TestServers starts the adcamp and news replacement servers on free loopback ports. It sets api.adhubBaseUrl and api.newsBaseUrl for ApiHosts, sets the host on both ApiConfig instances, and clears the two properties in stop(). Nothing tells the file uploader where to go. The feedback photo upload probably reads its endpoint from a fileUploader.url system property, so in tests it has no local target. I'll set that property to the adcamp URL plus "upload" in start() and clear it in stop(), so it does not leak between tests. Sending uploads to the adcamp stub seems simplest; a third server would only add another port and more lifecycle code. The adcamp stub still needs an upload handler that returns whatever the uploader expects. That needs checking.

The new test should pin down the whole path. It picks a picture through ACTION_GET_CONTENT, submits with empty text, and expects a return to MainFragment with the success toast. That shows a photo alone is enough to submit and that the upload goes to the stub.